The Parcelable creators for the cart UI models no longer compile. `parcel.readParcelable` returns a nullable value, but `CartProductsCarouselUiModel` and `CartBannerUiModel` take non-null nested models. The parcel reading has to match those non-null constructor parameters so the cart module builds again.

In `CartProductsCarouselUiModel`'s `CREATOR`, `createFromParcel` passes `parcel.readParcelable<ProductsCarouselUiModel>(...)` straight into a constructor whose `productsCarouselUiModel` parameter is non-null. `readParcelable` is typed nullable, so this is a nullability mismatch. The fix that fits the existing code is a `!!` assertion, since `readString()!!` in `CartBannerUiModel`'s creator already follows that style. The alternative is making the constructor parameter nullable. I'm rejecting that because it would spread null checks to every consumer of the model for a value that should always be written.

The edge case is a parcel where the nested model was written as null. That would now throw a `NullPointerException` at unparcel time instead of producing a model that breaks later. The `CartBannerUiModel` creator needs the same assertion on its `BannerViewUiModel` read. Other creators in the project that call `readParcelable` probably need the same treatment and still need a look. A test should parcel and unparcel each model and check that the nested model survives the round trip.